Several client calls that carry sensitive data go out with a plain http scheme: bank card signing, card binding and payment confirmation, SMS confirmation, order creation, login, user info submission and registration completion. These calls should go to the same endpoints over https instead. Login, card details and payment verification codes matter most here. Nothing else about the requests should change: parameters, handlers and paths stay as they are.

Each of these API methods builds its `RequestParams` and passes a full literal URL with the http scheme straight to `new HttpRequester(context).post(...)`. In `BankCardApi` that covers the bank sign call and the yeePay confirmBindCard, confirmBindPay and confirmSms calls. Elsewhere it covers `ProductApi`'s payment creation and `UserApi`'s checklogin, user.json and register/completion posts. The fix is to change the scheme to https on exactly these URLs and leave the host, path, params and handler alone. I could pull a shared base URL into `ApiParams` so the scheme lives in one place. But each method writes out its own full URL, and moving everything over would touch many unrelated calls. For now, editing only the targeted literals keeps the change narrow and easy to review.

Some methods are left on their current URLs, such as `sendSms`, `handleAuthSignReturn`, `cancelOrder`, `getUserInfo` and `getAccount`. I still need to check how they build their URLs so I don't assume they are already consistent. The test server used by the job tests probably has to report which scheme a request arrived on. I'll check that `server.secure(path)` exists and behaves that way. In `AccountJobTest`, after a successful login, I'll assert that `/checklogin.json` was hit over https. That pins the behaviour down and catches any later change back to the old scheme.